The password tests reach into the update-password form by view id, clicking the send-code view and checking the mismatch tip's visibility flag. That does not prove a user could actually see and tap those controls. The tests should act on what is visibly on screen, by the text the user reads.

Right now sendCode clicks R.id.tv_send_verify directly, and the mismatched-password test asserts that R.id.tv_pwd_tip has VISIBLE. Both go through ids, so they would still pass if the control were hidden behind something, laid out off screen, or labelled wrongly. I want them to behave like a user. That means looking in the form's decor view for the text "获取验证码" and tapping it, and looking for "两次输入的密码不一致" when the passwords differ. I'll use the existing find and onScreen helpers, which the other tests now use too. A plain visibility check on the id would not catch a zero-size or clipped view, and it would not check the label.

The rest of the mismatch test stays the same: the password is still "abc123" afterwards. The fill helper still sets the fields by id, because typing does not depend on the label. I should check that find searches the whole decor view, and that onScreen fails clearly when the text is missing or not drawn. I also need to see that the tip text is set before the click returns, or else wait for it.